On the home fragment, refreshing the feed causes three problems. The notice strip keeps the old items and stacks the new ones below them. The "换一换" headline switcher resumes from its old position and does not restart at the headline now on screen. Tapping "换一换" before any data has loaded can crash the app. After a refresh the screen should show only the current notices, and the switcher should start from the first headline. Tapping before data arrives should do nothing.

When getData succeeds, the response handler shows the first toutiao headline from the list. It then loops over the notice list, adding one view per notice into newF1ToutiaoTitile. Nothing clears that container first, so each refresh appends a fresh set of notices after the old ones. The "换一换" handler keeps its position in the field m. A refresh shows item 0 again but leaves m unchanged, so the next tap jumps from wherever it was before. The click handler also re-parses the cached response string with Gson. Its own comment says data stays null until a request has succeeded, so an early tap probably fails on a null parse result.

My fix is to call removeAllViews on the container before the notice loop. I clear it even when the notice list is empty, so stale notices disappear too. I also set m to 0 right where the first headline is displayed. In the click case I break early when TextUtils.isEmpty(data). That avoids parsing at all and also covers an empty string. A test should refresh twice and check that the notice count matches one response. It should also check that the first tap after a refresh shows item 1, and that tapping before any load is a no-op.